The toolbar's edit layout still calls the single-letter and two-character helper names on VViewUtils, such as A0, D, x0, e0, f0 and R. Those old names are being removed from the utility class so that only the descriptive names remain. Once they are gone, this layout will no longer compile. It needs to work exactly as it does now, but call the helpers by their descriptive names. That keeps the toolbar building, and it makes the visibility, sizing, tag and accessibility logic readable without having to look up what each short name does.

The edit layout sends almost every view tweak through VViewUtils using short names. That covers the text size and color of the center title, the clamped minimum width and height of the left and right buttons, the translucent color state list for button text, visibility when text is empty, the visibility check, the one-time init tag, alpha, and the talkback setup in refreshTalkback and the focus runnable. In the utility class these short names are thin wrappers. A0 forwards to setVisibilitySafe, D to isVisible, x0 to setViewAlphaIfChanged, e0 to setMinimumHeightIfChanged, and f0 to setMinimumWidthIfChanged. The others, u0, r0, i, o, o0, p, R, V and N, are probably the same kind of one-line forwarders to the descriptive methods I plan to call.

The need comes from the utility class dropping that whole block of short aliases and keeping only the descriptive entry points. Every caller has to move over or it stops compiling. EditLayout and VSearchView are being moved in the same pass. This file is one more caller, and it uses many of the aliases.

I'll replace each alias with the method it forwards to, one for one. u0 becomes setTextSizeWithUnit, r0 becomes setTextColorSafe, i becomes createTranslucentColorStateList, o becomes getViewTag, o0 becomes setViewTag, p becomes getContentDescriptionOrText, R becomes setFocusableIfChanged, V becomes setImportantForAccessibility, and N becomes setViewContentDescription. Because the aliases only delegate, calling the target directly should keep behavior identical. That makes it a safe mechanical rename rather than a redesign. I'll leave the surrounding logic alone, including the Math.min clamping against the current minimum size, the GONE/VISIBLE choice driven by VStringUtils.e, the tag guard that applies VTextWeightUtils.r only once, and the ordering in the talkback runnable. I also won't touch the other short names in the file, such as VResUtils.i and e, VPixelUtils.a, VStringUtils.e and j, VTextWeightUtils.r, and the title callback's j. Those belong to other utilities that aren't changing here, and renaming them would widen the change for no gain.

The main risk is mapping an alias to the wrong target. There are some near-duplicates in the old block, for example i0 and k0 both forwarded to setPaddingRelativeIfChanged. In EditLayout the old color-state-list helper was called a rather than i. So I need to check each mapping against the alias body before deleting it, and not infer it from the name. For R in particular I should confirm it forwarded to setFocusableIfChanged and not to a plain setFocusable, because refreshTalkback calls it twice per refresh, once on the layout and once on the center title, with opposite values.

Beyond this file, any other widget or screen still calling removed names such as C0, S, H, J, W, X, Y, Z, b0, d0, g0, m0, j0, c0 or Q has to be moved as well. That still needs a project-wide search. The build will flag any that are missed.

A test should pin down the behavior the aliases used to provide. Setting an empty center title should hide it, and non-empty text should show it. Setting the title while it is visible should apply the text weight once and set the init tag. Button width and height arguments greater than -1 should clamp the minimum size and set the size. setLeftButtonTextColor and setRightButtonTextColor should produce a color state list for the given color. refreshTalkback with overrideBack true should make the layout focusable, make the title not focusable and not important for accessibility, and copy the title text into the layout's content description. With overrideBack false, all of that should be reversed and the content description cleared.